Events are posted through an unclear accessor, `qn.c_2.b().i(...)`. Readers cannot tell what bus it is or what the call does. The event-posting helpers should post plainly through the standard EventBus default instance, so posting stays readable and consistent with the rest of the app.

Each helper in EventPoster builds its event: a BooleanEvent, the DelayedEvent inside the delayed task's run(), a FlagEvent, or a StringEvent. It then hands the event to `qn.c_2.b().i(event)`. The name says nothing, though the pairing `m(this)`/`o(this)` elsewhere probably maps to register/unregister, and `b()` to a default-instance getter. I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(event)` in each place. Behaviour is unchanged, since only the route to the bus changes. The delayed task keeps posting from whatever thread runs it, as before.

I'm using the fully qualified name instead of adding an import. That keeps this file self-contained, and it mirrors the same swap in the controllers, the fragment and the activities. Subscribers must register with that same default instance, or the events won't arrive. A test should register a subscriber on `EventBus.getDefault()` and check that each helper delivers an event carrying the passed value.